Sending a sample to several people breaks down once the recipient list grows. After two recipients are picked, the "Add recipient" row below the list is hard or impossible to reach, and after the order is placed the success screen does not reliably show every order. Both screens should scroll as a whole, so any number of recipients can be added, reviewed and confirmed.

On the send-sample screen, `scroll_view` is a plain `android.widget.ScrollView` that wraps the recipient `RecyclerView`, and the success screen's root is also a `ScrollView` around `recipientsRecyclerview`. A plain `ScrollView` is not a nested-scrolling parent. The inner list therefore fights it for gestures and is measured awkwardly, so content below the list, such as the "Add recipient" row, falls out of reach as entries pile up. The same happens to the success list of order ids. I could give the list a fixed height or swap the `RecyclerView` for a hand-filled `LinearLayout`. Both are clumsier than making the outer container an androidx `NestedScrollView`, which hands scrolling off to the `RecyclerView` properly.

The layouts for both fragments change, and the binding types follow. `FragmentSendSampleBinding.scrollView` and `FragmentSuccessSampleBinding`'s root become `NestedScrollView`, along with the constructor parameters, `getRoot()` and the cast in `bind`. Any code that holds `scrollView` or the root as a `ScrollView`, or calls scroll helpers on it, still needs a look. The test should pick three contacts, with the third added through the "Add recipient" row under the first two, and check that all three names appear. It should then check that review shows 3 credits and a 0.0 USD total, that three orders exist, and that every order id is listed on the success screen.